When the app runs on the JVM host, an exception that no code catches reaches the crash reporter, but the reporter then has no default handler to pass the crash on to, so the crash probably never shows on stderr the way the JVM normally prints it. It should still appear there, as it would on Android.

On Android every process already has a default uncaught-exception handler before the app starts. The crash reporter that PlotekApplication installs keeps that handler and hands each crash on to it after building its report. On the JVM, Thread.getDefaultUncaughtExceptionHandler() starts out null, so the reporter has nothing to chain to. I want the host to provide that missing piece and leave the app code alone: the app should behave exactly as it does on a device. The handler prints "Exception in thread \"name\" " and then the stack trace, which mimics the JVM's usual output.

I set it in AppDriver.server(), outside the server == null block, and only when no default handler exists yet. That keeps repeated calls harmless and never replaces a handler that is already there. This only helps if it runs before the reporter captures the previous handler, so the order relative to application startup still needs a check. CrashReportTest should still find exactly one report in ACRA-approved, none in ACRA-unapproved, and the expected stack trace text.